The generated binding classes for our layouts look up child views through a helper named A2.a_2.a. That name is unclear, and nothing in the binding code says what contract it follows. Anyone who reads or maintains these bindings has to trust that it behaves like a normal child-view lookup.

The input form binding, and its sibling bindings, should use the standard AndroidX view-binding lookup instead. Their observable behaviour must not change:

- Required views still cause a failure that names the first missing id.
- Optional views may still come back as null.

This makes the bindings readable and consistent with the library they belong to.

Today InputFormBinding's bind method fetches every child with A2.a_2.a(rootView, id) inside a labelled missingId block. For required views it first sets id, then breaks out of the block when the result is null, so the error afterwards can name that id. Those views are submitButton, the three separators, inputField and inputLayout. Four lookups are optional: dividerOne, dividerTwo, guidelineStart and guidelineEnd. They pass the resource id directly, never touch id, and keep whatever comes back, including null. The problem is only the helper itself: its name says nothing, and the class reaches it only by a fully qualified name.

I'll call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and import that class. That is the lookup the view-binding library provides, and it takes the same root view and id arguments. Every call therefore swaps one-for-one, and the casts and null checks stay where they are.

I considered keeping the helper and only renaming or wrapping it. That would still leave a project-local indirection for something the library already offers. I should confirm that A2.a_2.a really does a plain child lookup by id with no extra behaviour. If it does something more, the swap would not be neutral.

The structure of the labelled block matters and must stay exactly as it is. Optional lookups must not assign id, or a missing divider could be reported as if it were required. The cast types stay the same, so a view of the wrong class still fails the cast as before.

The same replacement goes into the other bindings: ActionCardBinding2, SearchLayoutBinding and ScrollListBinding2. ScrollListBinding2 imports a_2 directly rather than qualifying it, so there the import itself gets replaced. Once nothing references A2.a_2, it may be possible to delete it, but other callers still need a look. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate the input form layout and check three things:
- bind returns non-null references for every required view.
- Removing one required view makes bind fail with a message naming that view's id.
- Removing an optional divider or guideline yields a null field rather than a failure.